The resume test in RulesTest writes out fully qualified java.util.Random and java.util.Arrays inline, while the rest of the file uses imports. It also checks the downloaded bytes with assertTrue over Arrays.equals. When that check fails, the report only says the condition was false. It gives no hint of where the file content differs from the source. The test should read like its neighbours and imports, and a mismatch should report the index of the first differing byte so failures are easier to diagnose.

fetchResumesAndRefusesAChangedSource seeds a 300000-byte buffer with a fixed Random(2). It writes the first 1000 bytes as a partial download and calls service.fetch to resume. It then compares the whole target file to the source through assertTrue(java.util.Arrays.equals(...)). Random and Arrays are spelled out with full package names where they are used. If the resume logic appends at the wrong offset or re-downloads, this test fails with a bare AssertionError. That is the real weakness: the content check carries no information.

I'll import java.util.Arrays and java.util.Random and use the short names, including for both Arrays.copyOf calls that seed the partial files. I'll replace the boolean check with assertArrayEquals(data, ...). That assertion reports the first index where the arrays differ, or a length mismatch, and that is exactly what you need when a resume writes at a bad offset. Another option is to compare hashes or lengths separately. It is weaker, because it hides the position, so I'm not taking it. The test's behaviour doesn't change: same seed, same 1000-byte prefix, same expected bytes. The second half also stays the same. It backdates the source by 10000 ms and expects an IOException with the message "Server oder Quelle passt nicht zum Zwischenstand."

I'll add the static import of assertArrayEquals alongside the existing assert imports. I'll keep the rest of the imports as they are unless the compiler or linter reports them unused. A sibling test file probably gets a similar import tidy-up, but that is separate. The test should still pin down that resume produces the full byte-identical file and that a changed source is refused.